Navigation in the playing and explore modules still goes through the old `Navigator2` type, while `Navigator` in the same navigation package is meant to be the one to use. Callers that hold a `Navigator` cannot start playback, open explore pages, or open the play page without adapting. All of these entry points, starting with the playback path, should accept `Navigator`, with no change in behaviour.

In `PlayerControllerHelper`, the unified playback exit `play` takes a `Navigator2?`. It passes it through `createPlayObservable` and, as far as I can tell, into `PlayNavigationCallbackImpl`, which stores a non-null `Navigator2` and uses it to open pages when the playing state changes. Callers reach `play` through `PlayingServiceImpl.playBySource`, whose interface `IPlayingService` also declares `Navigator2`. So the type has to change across the whole chain in one step, or the code won't compile. I'm changing the import and the three signatures in this helper and leaving the logic alone, so the nullable `Navigator?` at `play` and `createPlayObservable` stays nullable and the callback keeps the non-null form. A wrapper or adapter from `Navigator` to `Navigator2` would be the other option, but that keeps the old type in use.

Together with this I'm updating `IPlayingService`, `PlayingServiceImpl`, `IExploreService` and `ExploreServiceImpl`. The fragments those methods forward to (`MainPlayPageFragment.open`, `SubPlayPageFragment.openSubPlayPage`, `AlbumFragment.navigateToAlbum` and the like) probably need the same change, and I still need to check them. Any remaining `Navigator2` value passed where `Navigator` is now expected should fail the build, so compilation is the main check. A test should confirm that a play with a non-null navigator still triggers page navigation when the playing state changes, and that a null navigator still plays without navigating.